The picks stage in the game canvas is hard to maintain because its state names say the opposite of what the code does. `wrongTimer` runs after a win and `rightTimer` after a loss. `introDone` really means the rules panel is up. `bestScore` is the prize paid out, `targetScore` is the price limit, and `codeGrid` holds picked prices. A comment has to warn readers about the timers. I want every name in this stage, fields and locals, to describe what it holds, with the game behaving exactly as it does now. The stage test driver, which looks these fields up by name, must keep working.

The picks stage works like this today. `setupPicksStage` stores `totalPrice()` in `bestScore` and `sumMiddlePrices()` in `targetScore`, then right-aligns the target into the four-char `scoreDigits`. It starts `cursorIndex` at 2 and clears `codeGrid` and `codeFilled`. Each FIRE press writes the chosen item's price into the current slot and adds it to `codeSum`. If the sum passes the target, `rightTimer` is set to 20 and `loseFlag` is set. Otherwise the cursor steps down, and the third pick sets `wrongTimer` to 20 and `winFlag`. `paintPicksStage` counts those timers down once per paint, showing string 50 for the win timer and string 88 for the loss timer. Once both reach zero, `tickPicksStage` commits the result and on a win adds `bestScore`.

The trouble is the naming. These fields look borrowed from some code-entry screen, so `wrongTimer` is the win message and `rightTimer` the loss message. `introDone` is set to true at frame 20, when the rules panel opens, and set false when a key closes it, so it means "rules open", not "intro finished". `bestScore`, `targetScore`, `codeGrid`, `codeSum` and `frameCount2` all hide their real roles. The comment above the timer branch exists only to correct the names. Anyone touching this stage has to re-derive all of this.

I'll rename rather than change meanings. I could keep `wrongTimer` and swap which outcome sets it, but then the paint branches and their strings would also have to swap, which risks a behavior change for no gain. Adding more comments leaves the misleading names in place. The new names are:
- `winTimer` and `loseTimer` for the two message timers
- `rulesOpen` for the panel flag
- `prizeTotal` and `priceLimit` for the payout and the price limit
- `limitDigits`, `pickedPrices`, `pickFilled`, `pickSlot` and `pickedTotal` for the pick state
- `picksFrames`, `picksImages` and `picksImageKeys` for the frame counter and images

While I'm in `paintPicksStage` I'll also rename the vague locals (`font2`, `yy`, `ty`, `ix2`, `ty2`, `ux`, `ix3`, `sName`, `codeStr`) to describe their roles. Every constant stays as it is: 20, the slot order 2→0, the 58-unit width, and strings 50, 88, 90, 91 and 101. The comments will be updated to use the new names.

Other code needs checking. The stage driver reads `frameCount2`, `wrongTimer`, `rightTimer` and `introDone` through string lookups (`i("...")`, `b("...")`). A missed string there would not fail at compile time, only when the test runs, so it must move in step. The class is large, so I still need to check that none of the old names (`cursorIndex`, `codeSum`, `bestScore`, `introDone`) are read by other stages. I also need to confirm the new names do not clash with existing fields. `gridTimer`, `gridDone`, `codeColumnsX` and `digitOffsets` sit nearby, but this stage doesn't use them, so I'll leave them alone.

There is one edge case to watch. Because the timers are decremented in paint, not in tick, the rename must not move the decrements. The `winTimer == 0 && loseTimer == 0` gate in tick must keep the same shape. The same holds for the early-return guard in the key handler.

A test should pin the existing behavior under the new names:
- Three picks that stay within `priceLimit` set `winFlag` and `winTimer` to 20, and then pay `prizeTotal` once the timer drains.
- A pick that pushes `pickedTotal` over `priceLimit` sets `loseFlag` and `loseTimer` to 20.
- Keys are ignored while either timer is nonzero.
- `rulesOpen` becomes true at frame 20 and is cleared by the first key.

The driver in `Stages.picks` should run end to end with the renamed lookups.